In the photo-picking screen, the four storage-permission callbacks name their result parameter `aBoolean`. That name only says the value is a Boolean. It says nothing about what the value means, so readers have to stop and work out that it is the grant result. The four callbacks sit behind the camera and album paths, in both the direct flow and the dialog flow. The parameter should read clearly as "permission granted" in all four places. Behavior must not change: a denial still shows the "缺少权限" toast, a grant still opens the camera or the album, and errors are still only printed.

Right now, each of the four places that request WRITE_EXTERNAL_STORAGE through RxPermissions subscribes with a lambda whose parameter is called `aBoolean`. It then checks `!aBoolean!!` to decide between toasting "缺少权限" and continuing. There are two in the `when` branches 1 and 2: one starts PhotographActivity with CAMERA_REQUEST_CODE, the other calls pickPhoto(). There are two more in the AppDialog.noTitleDialog listener: onPositiveButtonClick is the camera path and onNegativeButtonClick is the album path. The name describes a type, not a meaning. That is the whole issue here, a readability one.

I am renaming the parameter to `granted` in all four lambdas and changing each `if` condition to match. I am keeping the non-null assertion and the negation exactly as they are. I could tidy further, for example by dropping `!!`, flipping the branches, or pulling the four nearly identical request blocks into one helper that takes the follow-up action. Each of those would change shape or behavior beyond a rename. The helper would also be a larger refactor than this needs. Keeping the edit to a name-only change makes it easy to confirm that nothing else moved. The error handler `{ t -> t.printStackTrace() }` stays untouched, and so does the comment above branch 1.

There is no edge case introduced. The lambda parameter is local to each closure, so the rename cannot collide with anything outside it. Inside the closures, the only other parameter names in scope are the `dialogInterface` and `view` parameters of the enclosing listener methods, and neither clashes. All four sites have to change together, or the file ends up with mixed names for the same concept. Nothing outside this file refers to these lambda parameters, so no other file needs touching.

No new test is warranted for a pure rename. The existing behavior is the thing to keep. A denied permission toasts "缺少权限". A granted one launches PhotographActivity with CAMERA_REQUEST_CODE or calls pickPhoto(), depending on the branch or button. If any UI or instrumentation tests cover these flows, they should pass unchanged. A successful compile is the main check.